The helper that pushes a notice over the current state is called pushCenteredNotice, yet its comment says it pushes a warning notice box in red text, and it delegates to NoticeBox.warningNotice. The name misleads callers about what they get. Rename it so it says a warning is shown, and update every caller.

In State, pushCenteredNotice wraps its TextBuilder in NoticeBox.warningNotice and pushes the result. Its own comment describes a red warning box, so "centered" describes layout rather than purpose. Readers of Gamestate's script opcodes (case 38, the 0x8a chat text, the sound_wait-inside-skip diagnostic) could mistake these for neutral centered messages. I'm renaming the method to pushWarningNotice to match NoticeBox.warningNotice. I'm not adding a second method beside the old one, because a neutral centered variant would not match what the body does.

This is a pure rename. The return value, the final modifier and the call to push stay exactly as they are. Every call site has to move together: Gamestate, MapScreen, ListPage and SaveSlotMenu, including the chained State.current assignments. I still need to look for other callers and any reflective or string references, since the method is package-visible. A compile of the whole project is the real check. Any test only needs to pin that the pushed state is still NoticeBox.warningNotice of the given text.